The exhibition tab on the main screen is implemented by a class called CollectOrderListFragment2, with a presenter named CollectOrderListPresenter2. Neither name says what the screen is, and they are easily confused with CollectOrderListFragment, which shows an item's copies. Rename both to say they are the exhibition tab, keeping behaviour unchanged.

Today FragmentContainer builds its tab array from HomeFragment, MarketListFragment, CollectOrderListFragment2 and MineFragment. The third entry is the exhibition tab. It uses fragment_main_tab_exhibition and an ExhibitionMainListAdapter, and it is driven by CollectOrderListPresenter2. The "2" suffix says nothing about the screen. Tapping a row on this tab opens CollectOrderListFragment, so two classes that do different jobs differ only by one digit. I want a pure rename to ExhibitionTabFragment and ExhibitionTabPresenter, with no logic touched. I'll keep newInstance and initInject as they are and only swap the types they return.

Every reference has to move in the same step or the build breaks. That covers FragmentContainer, the presenter's generic parameter, and every test that casts childFragmentManager.fragments[2]: ComposeTest, ExhibitionTabTest, BlindBoxTest, TransferTest, CollectDetailTest, plus LoadingDialogTest through Harness.tab. Any other references, such as resources or string mentions of the old name, still need a search. The existing tests already click tab index 2 and cast the fragment, so they confirm the new type sits in that slot. No new test is needed.